Several public text-view fields in the program overview screen have names that do not say what they show. `rent` actually shows the tuition fee. `joinProgram` means joint program. `moreDescription1` and `moreDescription2` hold the work-permission note and the online-program note. The requirement screen has the same problem with `descriptionText`. Anyone reading the code that fills these views gets misled about what goes where, and that makes mistakes likely when the text or the logic changes. The fields should be named after the content they display. Behaviour and layout stay exactly as they are.

The overview fragment binds its views in `onActivityCreated` and exposes them as public fields. The callback writes into those fields. It puts `getTuitionFee()` into `rent`, sets "Yes"/"No" (or the Persian equivalents) and a green colour on `joinProgram`, writes the working-permission sentence into `moreDescription1`, and writes "This program is online" into `moreDescription2`. Reading the callback, you cannot tell from the field names which text ends up where. "rent" in particular suggests accommodation cost, which is wrong.

I'm renaming the Java fields only: `jointProgram`, `tuitionFee`, `workPermissionText`, `onlineProgramText`. I'm leaving the layout ids (`tv_joinprogram_overview`, `tv_rent_overview`, `tvMoreDes1Overview`, `tvMoreDes2Overview`) untouched. Renaming the ids too would be tidier, but it widens the change into the XML and any other references to those ids. Keeping the ids means the view binding stays identical and only Java identifiers move. In `RequirementFragment` I'm doing the same thing, renaming `descriptionText` to `languageProficiencyText` while keeping the `tv_des1_requirement` id. Its callers probably need updating as well.

Because the fields are public, every external reference has to follow. The overview callback is the obvious one. Any other class that touches these fields or the requirement field still needs a look, and the compiler will flag whatever I miss. The language checks in the callback are inconsistent (it uses `currentLang` in some places, the captured `language` elsewhere, and tests "fa" for program type), but that is outside a rename, so I'm leaving it alone. A test should pin down the visible behaviour: after a successful response, the tuition fee, the joint-program Yes/No text and colour, the work-permission sentence, and the online note land in the same on-screen views as before.